The map tile layer class is hard to read and maintain. It uses raw numbers where the platform has named values: a paint flag of 2 and fill colours of -16777216 and -1. It also builds a Paint that is never used and a debug string for every tile it prepares that nothing reads. Its arithmetic is cluttered with casts that do not affect the result, and it has temporary variables that only get returned. I want this cleaned up with no change in behaviour. Rendering, zoom transitions and coordinate conversion must give exactly the same results.

The class spells platform values as bare integers. The constructor passes 2 to both Paint constructors, which is FILTER_BITMAP_FLAG. The zoom-in-progress branch of drawing calls drawColor with -16777216 in night mode and -1 otherwise, which are opaque black and white. I will swap in Paint.FILTER_BITMAP_FLAG, Color.BLACK and Color.WHITE. Each constant has the same value as the literal it replaces, so bitmap filtering and the background fill stay exactly as they are. The only new import is android.graphics.Color. The same pass runs through the neighbouring classes: HttpURLConnection.HTTP_OK replaces 200 in the downloader, and XmlPullParser.END_DOCUMENT and TEXT replace 1 and 4 in the metadata parser, along with its comment.

There is dead code. The constructor starts with a bare new Paint() whose result is discarded, so it only allocates. The tile-preparation loop builds a debugInfo string from tile.getBitmap(), tileX and tileY every time a tile qualifies, and never uses it. That costs allocations and string building inside the render thread's hot path. I still need to confirm that getBitmap is a plain getter with no side effects before I drop the call. I will leave the MapTileLayerHandler construction alone, since whether it registers itself somewhere is not something I want to disturb here.

Most of the noise is redundant casts. None of them may change what gets computed. Math.sqrt on an int sum widens it to double either way. In geoToScreen, (mapX - point.x) * scale is already float, so the int half-width promotes without help. In the visibility test, mapX times the float scaleFactor gives a float whether or not mapX is first cast to long. The gridOriginX comparisons promote the int screen sizes to float on their own. I need to look harder at two places. The bound -cachedCols * cachedTileSize only matches the old (float)(-cachedCols) * cachedTileSize if cachedTileSize is a float field. If it were int, the product would turn into integer arithmetic. The anchorX and anchorY expressions only stay in double if centerX and centerY are doubles. If they were narrower, the sum would be worked out in float before widening, and precision would drop. I will check those field types before I remove the casts. Where a field turns out narrower, I keep the cast.

I could have gone further. The divider computation, the float pow calls and the tile count logic in setViewSize could all be rewritten, but that risks small numeric shifts in zoom maths. I am keeping this to changes that provably compile to the same values. The repeated Math.pow(2.0D, 23.0F - currentZoom) could go into a helper, but that is a separate refactor.

The two small return tidy-ups are mechanical. geoToRotatedScreen and screenToRotatedGeo both assign to a local and then return it. Returning the expression directly keeps the same object and the same values. The matching changes in TileCache.reset and PriorityComparator.compare follow the same idea. In reset, trimTo(0) probably does not alter maxSize, but I should confirm that, because otherwise inlining temp would change what the second trim restores.

A test should pin down that nothing moved. For a few view sizes, including one that is not a multiple of 128 such as 300, viewDiagonal should stay what the rounded square root gives. For sample points and zooms, geoToScreen and screenToRotatedGeo should return identical values. The anchor fields should match after a zoom snapshot. The zooming background should still be black in night mode and white otherwise. For the parser and downloader, parsing a sample metadata document and accepting a 200 response with data should still behave as before.